Several Robolectric test classes repeat the same scaffolding. Each opens the main screen's drawer through the toolbar's navigation button, finds a row by its title and taps it, and some then build the activity that row starts. Each fake content provider also spells out empty insert, update, delete, getType and onCreate overrides around the one query it cares about. The settings test has its own copy of all of this. I want it to use the same shared helpers as the other tests, so that it says only what is specific to settings and the drawer handling lives in one place.

Right now SettingsTest has two pieces of boilerplate. Its Calendars class extends ContentProvider directly, so besides query it has to implement onCreate returning true plus getType, insert, delete and update stubs that return null or 0. Then fromDrawer scans the toolbar_top toolbar for the ImageButton whose drawable is the navigation icon and clicks it. It collects views with findViewsWithText on the decor view, clicks the parent of the first match, idles the looper and returns the next started intent. openSettings feeds that intent to Robolectric.buildActivity for SettingsActivity. ListsTest and MainScreenTest carry near-identical copies of the drawer code.

AppTests now provides QueryProvider, openDrawer, tapDrawerRow and openFromDrawer. So Calendars can extend AppTests.QueryProvider and keep only its query, which returns the MatrixCursor with the Work, Hidden and Home rows. openSettings can register the provider under CalendarContract.AUTHORITY as before and then return AppTests.openFromDrawer(main, R.string.SA_TITLE, SettingsActivity.class). Once that is done, the imports for ContentProvider, ContentValues, ImageButton, ListAdapter, Toolbar and ArrayList have no users in this file and can be dropped. The shared helper is worth using instead of a local copy because every copy hard-codes the same view structure, and each one would need the same fix if the drawer changed.

One behaviour difference needs care. The old code searched the whole decor view and took found.get(0). The shared openDrawer instead takes the last child of android.R.id.content as the drawer panel and asserts it is VISIBLE. tapDrawerRow then searches only that panel with findText, which matches the whole text exactly through contentEquals. That is stricter and better, because a title that also appears elsewhere on the main screen can no longer be tapped by mistake. But if the text is missing, findText returns null and the call fails with a NullPointerException rather than an IndexOutOfBoundsException. Either way the test fails, just with a different message. I should also check that QueryProvider's onCreate still returns true, since Robolectric.setupContentProvider depends on it.

The idle helper stays, because other parts of SettingsTest still use it. The main looper is now idled inside tapDrawerRow, so openSettings no longer needs to call it. The other test classes move to the same helpers in their own files.

The existing settings tests are the check here. They open settings from the drawer, read the visible calendars and walk the sub-screens, and they should pass unchanged. That confirms the shared drawer code reaches the same SettingsActivity intent, and that the slimmed provider still serves the calendar query.